The test host's shared click and type helpers don't behave like a real user. Tapping a toolbar action by id can hit a stale item view left behind when a screen rebuilds its menu. Typing sets the whole text at once, so per-key text watchers such as address autocomplete don't react. Tests have been working around both with private helpers. The shared click and type should handle these cases so tests can drop their copies.

Right now `click(int id)` just does `tap(view(id))`. If a screen rebuilds its toolbar menu, the old action item views can still be around, and `view(id)` may find one of those instead of the live item. `type` calls `setText` once, so watchers that react key by key only ever see the final string. `AccountJobsTest` and `SettingsJobsTest` each carry a private `keys` helper that clears the field and appends one char at a time, and `AccountJobsTest` has a `menu` helper that calls `performIdentifierAction` on the toolbar's menu. I want both behaviours built into `AppHost`.

In `click`, I look for a `Toolbar` in the current activity's decor view. I skip this when a dialog is open or there is no current activity. If that toolbar's menu has an item with the id, I call `performIdentifierAction` on it and settle. Otherwise I fall back to the plain tap.

In `type`, I clear the field, then append each char and idle the main looper after each one, so debounced or posted work runs per key. Then I settle.

After that, the test helpers can go. The callers use `host.type` instead of `keys`, and `menu` keeps its wait for an enabled item and then calls `host.click`. A good check is the forgot-password flow: submitting through the toolbar should still show "Invalid email." and then the reset confirmation. The autocomplete search should still list the matching address.